The composable lambda classes, such as the book card content, call helpers with unclear names for three routine jobs. `y3.j_2.e` checks a receiver parameter, `y3.j_2.a` compares two values, and `l3.l_2.a` is the value they return. Nobody can tell what these do without looking them up, and the same pattern repeats across many classes. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches what Kotlin itself would emit. Nothing a user sees should change: skipping, key-hash updates and return values must all behave as they do today.

In `BookCardContent.f`, the first step is a `y3.j_2.e(Card, "$this$Card")` call, which from its arguments is probably a null check on the `$this$Card` receiver. The method then skips when `(intValue & 17) == 16` and `composer.x()` holds. Otherwise it emits an outer node, a box, a row and a text column. For each node it compares `composer.G()` with a key hash through `y3.j_2.a`. It calls `Z_2.p` only when `composer.O` is set or that comparison fails. At the end it returns `l3.l_2.a`. How these three names are used suggests they act like Kotlin's parameter null check, null-tolerant equality and the `Unit` singleton. Their names say none of that, and that is the real problem: anyone reading this has to look them up.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, written fully qualified. The code already uses qualified references such as `Q.d_2.P` and `B0.f_2.f`, so this fits. Qualifying also avoids touching the imports. I could instead rename or wrap the existing helpers, but that would keep a project-local layer for something the standard library already provides. It would also leave every other lambda class with the same puzzle. Before switching, I still need to confirm that `y3.j_2.a` really is null-safe equality and that `y3.j_2.e` throws on null in the same way. If either one differs, the switch changes behaviour.

Null handling is the edge case that matters. `composer.G()` can probably return null for an empty slot. `areEqual(null, keyHash)` returns false, so `Z_2.p` still runs in that case, which is what the current condition is meant to do. In `BookListItemContent`, `favoriteMap.get(bookId)` may be null. Comparing it with `Boolean.TRUE` has to give false, and `areEqual` does that without throwing. The return value must stay the same singleton that callers expect, because `Unit.INSTANCE` is what other Kotlin code will compare against.

The same replacement has to happen in `SlotContent`, `CardContentLambda`, `BookListItemContent`, `AuthLambdas` and the other lambda classes. In `AuthLambdas` the local `unit` variable also needs its type changed to `kotlin.Unit`. I can't remove the old helpers until a search shows nothing else calls them. For tests, I want to pin down four things. A changed value of 16 with a skippable composer still skips, while 17 and 0 do not. The key hash is written when `composer.O` is set or the stored value is null or different, and not when `composer.O` is clear and the value is equal. Passing a null receiver still throws. Every call returns `Unit.INSTANCE`.